The activity list screen no longer lines up with the shared networking code. It still imports a request helper from a separate library package, reads a presenter field under an old name, and calls older names for building base parameters, building requests, sending through HttpClient and refreshing the pull-to-refresh list. The message screens and the prize-receive listener are moving to one request helper and one set of names. The activity list needs the same, so the project builds again. Pull-to-refresh and reload-on-resume must keep working as before.

Right now `ActivityListActivity` imports `RequestHelper` from `lib.util.request.helper` and takes the request state from `handler.model`. It builds its JSON body with `NetworkAPI.getBaseParams()`, wraps the builder with `RequestHelper.build`, and fires the POST through `HttpClient.getInstance().execute(...)`. In `onResume` it calls `pullRecyclerView.refresh()`. The message activities and `ReceivePrizeClickListener` are moving to `app.util.RequestHelper` with `createHeaders`, `buildRequest`, `NetworkAPI.createBaseJson` and `HttpClient.send`. This screen is the remaining caller on the old names, so it drops out of step with the rest.

I could keep a thin alias layer with the old method names on the helpers. That would leave two spellings for every call and a second helper package to maintain. Instead I point this class at the same helper and names the other screens use. I read the presenter's `request` field and call `autoRefresh()` on the pull view. What the request does stays the same. It still has `createHeaders(true)` headers and a JSON body with only the base params and no tab status. It still goes as a POST to the `ACTIVITY_PLAY_LIST` URL, with the response passing through `ActivityListResponseCallback` into `ActivityListContentCallback`. The unused `urlMap` local can stay for now.

The part most likely to change behaviour is `autoRefresh()` in `onResume`. I still need to confirm that it fires the same `onRefresh` listener, so every resume still reloads the list and sets `ActivityListActivity.refreshing`. Other callers of the old helper package probably need the same move. A test should check three things: a pull and a resume each send exactly one POST to the activity-play-list URL, the body equals the base JSON, and the parsed response reaches the presenter.